In the portfolio index title view, opening the ranking column overwrites the cached fund-code string with the comma-joined "code_eitime" form. Afterwards, tapping portfolio news (and the discussion entry) passes that ranking-format string instead of the ";" list those screens expect. Building the ranking string should leave the news/discussion codes intact, so those screens always receive the ";" format.

Right now getFundCodesForRanking builds "A_t1,B_t2" from the parent fragment's codes and eitimes, stores it in the fundCodes field, and returns the field. The news click handler checks fundCodes for emptiness and hands it to FundPorfolioNewsActivity, and the discussion click reads it too. So whichever of getFundCodes or getFundCodesForRanking ran last decides the format. The existing comments even say the field "holds whichever format was built last". That shared mutable cache is the cause.

The smallest fix is to make getFundCodesForRanking a pure builder: return the StringBuilder's result directly and never touch fundCodes. Then only getFundCodes fills the field, and it always holds the ";" form. I prefer this to adding a second cached field for the ranking string, because the ranking value is rebuilt on each call anyway. The null-parent branch still returns null. I update the click-handler comment and the method's doc to match. A test should open ranking, then tap news, and assert that the intent carries the ";" string. It should also check that news stays disabled if only ranking has run.